The flow code reaches the current coroutine's job through opaque names: an unclear key `h_2.z` and a cast to `v0_2`. Nobody can tell what the collector holds or why. The job lookup should use readable, typed names so the collect path and the context-preservation check are understandable and maintainable.

Right now `StatefulFlow`'s collect path fetches the job from the continuation's context with `get(h_2.z)` and casts the result to `v0_2`, then stores it in `CollectSuspendState.channel`. The same key and type show up in `ContextPreservationCheck`, where jobs are compared by ancestry, and the names say nothing about what they are. I am introducing a `Job` interface and a typed `JobKey` singleton, with `JobSupport` as the base that owns the parent-handle updater. Because `JobKey` implements `CoroutineContext.Key<Job>`, `get(JobKey.INSTANCE)` already returns a `Job`, so the cast can go.

The field type in `CollectSuspendState` has to change to `Job` at the same time. I also need to check every other user of `h_2.z` or `v0_2` across the project. A test should pin down that collecting still captures the collector's job and that the ancestry check behaves as before, including when no job is present and `get` returns null.